Popup types, toss winners, difficulty levels and sprite tags are passed around as bare string literals such as "POPUPTURNDECIDE", "USERPLAYER", "EASY" and "WhiteChecker". The string is written once where it is produced and again where it is compared. A typo in any one copy produces no error. Instead the popup comes up empty, or the branch never runs. These values should be defined once and shared by every class that produces or checks them. Behaviour must stay exactly as it is today.

The popupBox constructor chooses its contents by comparing messageType with equalsIgnoreCase against six literals. Any other value gives only the empty background, with no button and no timer. The callers build that argument from their own copies of the literal: GameScene for the main menu and turn-decide popups, ComputerPlayer2 and UserPlayer for skip-turn, bearing-off and match-lost, WhiteWinningPointChecker for match-won. The turn-decide text also compares Constants.TOSSWINNER against "USERPLAYER" and "COMPUTERPLAYER", and GameScene writes those values. Nothing ties the writer to the reader, so a spelling slip just falls through silently.

Constants already holds shared state such as TOSSWINNER, ComputerName and GAMELEVEL. That makes it the natural home for the string values themselves. An enum would be stricter, but it would change the popupBox constructor signature and the type of TOSSWINNER. I'm after a refactor that keeps behaviour unchanged, so I'll add String constants holding the same text and reference them on both sides. That covers the popup types, USERPLAYER, COMPUTERPLAYER, EASY, and the user-data tags WHITECHECKER, BLACKCHECKER and POINT used by GameScene and Point. The comparisons stay equalsIgnoreCase, so their case handling is unchanged. The noted hazard also stays: TOSSWINNER must be non-null before the turn-decide popup is built. Wherever those tags or GAMELEVEL are read elsewhere, the readers probably still compare against literals and need a look. Those comparisons keep working only if the constant's text matches the old literal exactly.

A test should build popupBox once with each constant and check that the matching items are attached. It should also check that an unknown type still yields the bare box. For both toss outcomes, it should check that the popup names the winner. A simple assertion that each constant equals its former literal guards against accidental renames.